The nano-protobuf message classes such as WxRobotUserRegReq do not compile against the current protobuf nano runtime. They read tags through an opaquely named input method that the library does not offer. Their writeTo and mergeFrom also declare exceptions that do not match the library's checked IOException. I want these messages to build and serialize against the real library API.

Right now WxRobotUserRegReq's readFrom loop pulls each tag with input.a(). Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and readFrom declare nothing, even though reading from CodedInputByteBufferNano can throw IOException. Against the real runtime the tag reader is readTag(), and the overridden MessageNano methods throw IOException. So the overrides and the loop need to match. The problem is a compile mismatch: wrong method name and wrong throws clauses. Narrowing writeTo to OutOfSpaceException, or catching and wrapping inside readFrom, would hide real read failures and still might not fit the parent signatures. Declaring IOException on all three methods is the honest choice.

The encoding rules stay the same: robotId is always written, and the other fields only when non-empty. The same fix is needed in sibling messages like WxInfo, BindUserReq, QTLoginReq, PressureTestReq and ParseUuidReq. Probably any callers now need to handle IOException, which still needs a look. A round-trip test should pin down that writeTo followed by mergeFrom reproduces the fields, including an empty robotId.